On the focused-brands screen, the thin divider under the title bar does not show the deep grey the screen asks for. It comes out in some unrelated colour. It should match the grey divider used on the other screens with the same title bar.

TitleBar.setDividerColor takes a finished colour int and hands it straight to mDivider.setBackgroundColor. Most callers resolve it first, as PrototypeManagerActivity, BrandswitchingActivity and SceneListingActivity do with getResources().getColor(...). The focused-brands screen probably passes R.color.grey_deep itself. The setter then reads that resource id as an ARGB value, so the divider gets a nonsense colour. The type system cannot catch this because both are plain ints.

I could fix only the one caller. Instead I am making setDividerColor take a colour resource id and resolve it inside TitleBar, since every caller already begins from a resource. That removes repeated getColor calls and makes this mistake impossible. Every existing caller then has to pass the bare R.color id. I still need to look for any caller that passes a literal colour int, such as 0 or a Color constant, because after this change that would throw instead of drawing.

The test opens the focused-brands screen and finds focus_brand_titlebar. It asserts that the divider child at index 3 has a ColorDrawable whose colour equals getColor(R.color.grey_deep).